SingleEventLiveData extends a live-data class with an unclear name and overrides single-letter methods instead of the standard androidx API. Callers who use observe, setValue or postValue cannot tell that the one-shot delivery applies. It should build on the standard mutable live data so each value is delivered once when callers use those methods.

Right now SingleEventLiveData subclasses d0_2 and overrides e, k and l. The comments show what they do. e wraps the incoming observer in an ObserverHandler before passing it to the parent. k and l raise the shared pending flag before passing the value up. Because the names are unclear, nothing guarantees that they are the real observe, setValue and postValue hooks. If they are not, the wrapper and flag are skipped and events replay. I want the class to extend MutableLiveData and override observe, setValue and postValue by name, so @Override checks that they really override the public methods. I am not adding a separate wrapper type. The ObserverHandler wrapping and the AtomicBoolean stay as they are.

Other users of d0_2 have to move too. FlagState builds d0_2 from an initial value. SplashObserver's type argument probably needs to become nullable, Observer<Any?>, to match the observe signature. The remaining call sites still need a look. A test should set a value, observe, and check that the observer fires once. It should also check that re-observing does not replay the value, that postValue behaves the same way, and that with two observers only one receives each value, since the flag is shared.